In the order screens, tapping "确定" in a contact dialog ("联系司机" or "联系发货人") does nothing when the app has not been granted CALL_PHONE. The dialog closes, no call is placed, and the user is never asked for the permission. Users who never grant it through system settings cannot call a driver or shipper from the app at all. Confirming should ask for the phone-call permission when it is missing, so that a later confirm can go through once the user grants it. This should work the same way everywhere these contact dialogs appear.

In this fragment, each ConfirmDialog right-button handler checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is not granted, the handler returns before PhoneUtils.call. The comment on the first handler says this outright: confirming closes the dialog and nothing is dialed. The same check and early return appear in four places: the driver dialog near the top, selectContact for the shipper, and two more driver handlers further down. The cause is only that nothing ever requests the permission, so the check fails every time until the user grants it manually.

The smallest fix is to call ActivityCompat.requestPermissions(getActivity(), new String[]{CALL_PHONE}, 1) inside the not-granted branch and keep the return. I am choosing not to add an onRequestPermissionsResult path that redials automatically. That would mean carrying the pending phone number across the system prompt and handling request code 1 in the host activity. Instead the user confirms again after granting, and I update the comment to say so. Using requestPermissions on the activity instead of the fragment's own request keeps every call site identical, and that matters because the same pattern has to change in TakeFragment, AllFragment, DeliverFragment and CarOrderManageActivity (there with `this`), plus other files I still need to check. One edge case: once the user chooses "don't ask again", the request returns at once and nothing visible happens. That is no worse than now, but it probably deserves a follow-up hint. getActivity() could also be null if the fragment is detached, but the existing check already depends on it.

A test should pin down two things. With CALL_PHONE denied, confirming requests exactly that permission with code 1 and does not call PhoneUtils.call. With it granted, confirming dials the bean's phone and makes no request.